The wrong-password test only checks a LoginActivity built directly. It never covers the path a real user takes from the launcher, through the splash screen and the intro slider, to the sign-in form. It also does not check that the error dialog's "Try phone" action leads to phone/OTP login. Both are wanted so that a bad password is covered end to end, including the way out to OTP login.

Right now wrongPasswordShowsTheServersMessage builds LoginActivity with Robolectric, fills etEmail and etPassword, and clicks btnLogin. It then checks that the error dialog is showing, that its tvMessage contains "Incorrect password", that login is still enabled, and that no activity has been started. This skips the launch flow. It also says nothing about the dialog's "Try phone" button. I want to start from SplashActivity, call continueLaunch, take the started intent with StandIn.nextStarted, and reach the form through the existing signInFromSlider helper, which is probably already used by the happy-path tests in this class. That keeps the flow in one place and avoids writing the navigation by hand again.

The existing assertions stay as they are. After them, the test taps "Try phone" through StandIn.tap on the dialog's decor view. It then asserts that the next started activity is LoginOtpActivity and that the dialog is no longer showing, so the button both navigates and dismisses. The no-started-activity check has to run before the tap, because the tap itself starts LoginOtpActivity. Only the test file changes.